When an OTAP control or data write to the device fails at the GATT level, the in-flight request is still reported as a successful response. Failed writes should surface as failures with the GATT status, so firmware updates stop instead of continuing silently.

Right now onCharacteristicWrite in the HmiManager callback checks whether requestInFlight is a SendOtapControlRequest or SendOtapDataRequest and whether the written characteristic's uuid matches characteristicFor(request). If both hold, it always calls finishRequest with notifyResponseReceived(Unit). The status argument is ignored entirely. Since OTAP writes have no answer frame, this callback is the only completion signal, so a rejected write looks exactly like a good one to the caller.

I'll keep the same request and uuid guard and branch on status. GATT_SUCCESS still finishes with notifyResponseReceived(Unit). Any other status finishes with notifyFailed(status). Writes for other requests, or for a different characteristic, stay untouched. I should check that notifyFailed accepts an Int status and that callers of these requests handle failure. A test should fake a write callback with a non-success status for each OTAP request type and assert that the request fails with that status. It should also cover a success status, which must still complete with Unit.